When the ad server returns a JSON mediation config that cannot be parsed, or when creating the ad view or web view for an HTML response throws, the SDK only logs the problem. The publisher never gets a loading-failure callback, so the integration waits forever with no ad and no error. Both cases should be reported through the normal ad-loading-failed path, each with a clear error code and a message explaining the cause. Separately, the delayed scroll nudge on scrollable containers creates a timer thread that never stops, so each one lingers after its single job is done.

In the response handling, the "application/json" branch parses the body with MediationParser.parseMediationConfig inside a try block. A JSONException there only goes to printStackTrace, and the comment above it says so outright: no failure callback fires. The "text/html" branch has two catch blocks around the AdView/WebView setup. Each builds a stack-trace string with Log.getStackTraceString and sends it to SdkUtils.logDetailed as a warning, then stops. In all three cases the ad manager never hears of the failure, and neither does the publisher's listener. The other branches already report errors through onAdLoadingFailed, passing the manager, a message, a raw int code and a boolean.

I'll use that same onAdLoadingFailed call rather than add a new path, so these failures look like every other load failure. Malformed JSON gets code 201. The two initialization catches get 400. Each message starts with "VIS.X:" like the existing ones. The JSON message adds e.getMessage(), and the init messages add the stack trace that is already built for the log. The trailing boolean stays false, as in the other load-failure calls. A config that parses but has no mediation items is still ignored, and I'm not changing that. The AdErrorCode doc comment lists the raw ints handleAdResponse passes, so it has to grow to include 201 and 400. I also need to check that constants with those codes really exist in that enum and mean what I intend.

For the scroll nudge: ScrollView and NestedScrollView always get it, and a RecyclerView gets it only when it has children. Each time, a new Timer is created and ScrollNudgeTask is scheduled 150 ms out. A java.util.Timer keeps its thread alive until someone cancels it, so every call leaves a thread behind. I could switch to a Handler post, but that would change which thread runs the nudge and could change how ScrollNudgeTask behaves. Keeping the Timer and wrapping the task so it calls timer.cancel() in a finally block is the smallest change, and the finally means the thread ends even if the nudge throws.

Tests should check several things. A malformed JSON body leads to exactly one loading-failure callback with code 201 and a message containing the parser's text. An exception thrown while building the AdView leads to code 400. A valid config with empty mediation items still produces no callback. For the timer, the nudge should still run once after the delay, and no extra timer threads should remain afterward.